WithdrawSuccessViewModel can't be built by the dependency-injection graph. Its dependencies (interactor, analytics tracker, string provider) must be wired up by hand. I want the graph to construct it, like the other view models, interactors, repositories and string providers being moved over. That removes manual factory code.

Right now WithdrawSuccessViewModel has a plain primary constructor. It takes an IWithdrawSuccessInteractor, an IAnalyticsTrackerInteractor and a WithdrawSuccessStringProvider, so the DI framework has no way of creating it on its own. The cheapest fix is to mark the constructor with javax.inject's @Inject. The framework can then build the class directly, and I don't need a provider method in a module that just calls the constructor. I'm doing the same across the feature layer: WithdrawSuccessStringProvider, PaymentsViewModel, the repositories and others. WithdrawSuccessStringProvider in particular needs an injectable no-arg constructor so this view model's graph can resolve it.

This only works if the two interface types are bound somewhere. I probably still need to add or confirm bindings for IWithdrawSuccessInteractor and IAnalyticsTrackerInteractor. I should also remove any existing hand-written factory for this view model so two paths don't compete to construct it. A good test builds the component and gets a WithdrawSuccessViewModel from it, which proves every dependency resolves.